In MultimapBase, the view-building methods wrapList, createAsMap and keySet each hold their result in a plain Object local and cast it on return. The code reads as though the chosen types were unknown. I want each method to use a local typed as the List, Map or Set it returns, with no cast at the end. Behaviour, including which view class is chosen, must stay the same.

Each of the three methods picks a concrete view class by branch: wrapList picks RandomAccessWrappedValueList or WrappedValueList, depending on whether the list is RandomAccess. createAsMap and keySet test NavigableMap before SortedMap and fall back to MapView or KeySetView. In all three the result is stored in an Object and cast to List, Map or Set at the return. Those casts hide nothing useful. If a branch ever built something that isn't the return type, the error would only show up as a ClassCastException at runtime, not at compile time. The simplest fix is to declare the local with the return type itself: List wrapped, Map view, Set view. The compiler then checks every branch, and the return needs no cast.

Declaring it as the concrete view class isn't possible, because each branch builds a different class. Only the return type fits all branches, and it requires each view class to implement that interface. The casts in the current code imply that, but I should confirm it compiles. The branch order stays untouched, so NavigableMap is still tested before SortedMap, and the explanatory comments stay. Existing tests that check each input yields the right view type, for example that a NavigableMap gets a NavigableMapView and a RandomAccess list keeps RandomAccess, should pass unchanged.